MessageChat carries many duplicate names for the same accessors and builders, and it is being cut down to one name each. ImageMessage still calls two of the duplicates. It must move to the surviving names so it keeps compiling, and it must send exactly the same messages as before.

In ImageMessage, the chat-type 6 branch builds its message with createTopicImageMessage. The thumbnail update reads the first image entry through getImgInfoList().get(0). MessageChat is shedding its alias accessors (getFromId, getSenderId, getBaseMsgId, getMsgId2 and others), and callers such as PictureWallEntity are moving to single names. So getImgInfoList is probably going too, in favour of getImgInfos. The separate topic builder is probably going as well. Type 6 is a topic, and the class comment treats 2 and 6 as group-style. The group builder takes the type as an explicit argument, so calling createGroupImageMessage with the same arguments (timedName, 5, 6, 0, 3, 2) should give the same message.

I could keep local wrappers with the old names, but that brings back the duplication this cleanup removes. The get(0) assumption of at least one image entry stays as it is. A test should build a type 6 image message and confirm it still carries msgType 6. It should also check that the thumbnail and xlarge URLs land on the first image info.